When a Facebook login fails or the user cancels it, the auth flow never hears about it: the result callback is never invoked, so the caller waits forever with no error. A failed or cancelled login should report failure so the UI can recover.

Today `AuthListenerFb.call` only acts when `session.isOpened()`. In that case it grabs the access token and fires a me-request. Every other state, and any exception passed in, falls through silently, so `mAuthResult` gets no callback. A cancelled or failed Facebook login comes with an exception, and the caller is left hanging.

I'm adding an `else if (exception != null)` branch that calls `mAuthResult.fail` with the same Chinese "failed to get Facebook info" message the code probably already uses for the Graph failure path. I'm keying on the exception rather than on `session.isClosed()` or on the state, because the callback also fires for intermediate opening states. Those must stay ignored so a login in progress isn't reported as failed. I'm also rewriting the comment to describe the new behaviour.

A test should cover three cases. A closed session with an exception produces exactly one fail. An opening session with no exception produces nothing. An opened session still goes down the success path.